If the user leaves the meal calculator loading screen before the report arrives, work queued by the screen keeps going after it is gone. The initial request, scheduled to start after a short delay, and any pending retries still fire. In-flight network subscriptions are also not cancelled. This wastes requests and can touch a finished activity. Leaving the screen should stop all pending and running report work.

Right now every delayed action in this activity creates a fresh `Handler(Looper.getMainLooper())` and posts to it. That covers the initial `fetchReport` call delayed 1500 ms for either the intuitive or quantitative body, and both `retry` overloads. No reference to those handlers is kept, so nothing can cancel the queued runnables. If the activity is destroyed during the delay, the runnable still runs `fetchReport`, and the retries keep incrementing `retryCount` and firing requests. `compositeDisposable` exists, and the request subscriptions are probably added to it, but nothing clears it when the screen goes away. A result arriving late could then act on a dead activity, for example by calling `finish()` or starting navigation.

I'll hold a single `handler` field on the main looper and route all four `postDelayed` calls through it. In a new `onDestroy` I call `removeCallbacksAndMessages(null)` to drop every pending runnable at once, then `compositeDisposable.clear()`. Both happen before `super.onDestroy()`. I chose one shared handler over tracking each runnable because it needs no bookkeeping for the several posting sites. I use `clear()` rather than `dispose()` because it is enough at end of life. A test should destroy the activity inside the 1500 ms window and check that `fetchReport` never runs. It should also destroy the activity during a retry delay and check that `retryCount` does not advance.